The room-cleaning screen has stopped reacting to server responses for repair submission, room lookup and question requests now that the API is served over HTTPS. Dialogs, room data and loading indicators for those three calls need to work again.

CleaningPresenter sends each response through a `when` on `http.url` and compares it with full literal URLs that still use the plain `http` scheme. Once requests go out over HTTPS, the URL on the response carries `https`, so none of the three branches match. The repair success path never runs, `RoomCleanVo` is never built, and on the question path even `view?.disLoading()` is skipped, so the loading indicator probably stays on screen. The smallest fix that matches how the presenter is already written is to change the scheme in the three literals to `https`.

Matching on the path alone would survive the next scheme or host change, but it would make this presenter behave differently from its siblings. The base URL is probably defined elsewhere and other presenters probably switch on the same kind of literals, so I still need to search for leftover `http://` strings. A test should feed each HTTPS URL with code 200 and confirm the matching view callback fires, and for the question URL it should confirm the loading indicator is dismissed.